The home-screen code in Fragment_home_1 is hard to read because its names mislead. The banner ViewPager is called SplineChartViewpager even though it only pages through promotional banners, and the int field that records the last selected page is called isSelected, which reads like a boolean. The messaging helper's parameter is a vague "value", and the reply handler keeps local variables that are never used. The same names appear in the other home screens. I want clearer names and the dead locals gone, so these screens read consistently. Behaviour must stay exactly the same.

Today Fragment_home_1 looks up the banner pager from the layout id home_SplineChart_viewpager and stores it in a private field named SplineChartViewpager. The adapter and page-change listener are attached to it. The auto-scroll handler reads getCurrentItem several times to switch the old dot off, move pos forward or wrap it to 0 on the last banner, call setCurrentItem, and switch the new dot on. The name suggests a spline chart, but the code only ever handles banners and their indicator dots. The same mismatch exists in HomeFragment and MainActivity2, so a reader moving between them keeps having to work out what the pager actually holds.

The second misleading name is isSelected. It is an int set in onPageSelected to the selected position, yet the "is" prefix makes it look like a flag. In the sibling screens it is clearly used as a page index, passed to setCurrentItem and used to index into the loan list. So selectedPage is the honest name. In the messaging code, sendMessage(int value) passes its argument straight into Message.obtain as the what code, so the parameter should be called what. In the reply handler, the message-code-0 branch copies arg1 and arg2 into locals i and j that nothing reads. The log calls already print both arguments, so the locals can go.

I am keeping this a pure rename and cleanup. I could also rename the layout id home_SplineChart_viewpager, but that id is shared with the other screens' layouts. It belongs to a wider resource change with its own risk of a missed reference, so it stays as it is. Likewise, the hard-coded 0 message code in this file's handler is a separate question from naming the helper's parameter. Whether it should use a named constant, as MainActivity1 now does with DownLoadService.DOWNLOAD, still needs a look. I will not change it here.

The renames have to be applied consistently across the three screens so they all use bannerPager and selectedPage. Inside this file the fields are private, so the compiler will catch any reference I miss. I still need to check whether selectedPage is read anywhere else in Fragment_home_1 beyond onPageSelected. In the sibling classes it drives setCurrentItem and product lookup, and a missed spot there would show up as a compile error rather than a silent bug. MainActivity2 also swaps the literal result code 5 for AccountManagmentActivity.BACKE_LOGIN, which fits the same goal of readable names.

Because nothing changes in behaviour, the edge cases are the existing ones, and they must survive untouched. The wrap when getCurrentItem equals the banner count minus one must still reset pos to 0. The dot for the outgoing page must be disabled before setCurrentItem and the incoming one enabled after. Clearing isRunning must still stop the loop, and isAddPoint must still keep a refresh from starting a second scroll loop. Removing i and j must not drop the log output, which already prints arg1 and arg2 directly.

For verification, the build compiling is the main check. Beyond that, a test or a manual pass should confirm that the banner auto-scroll still cycles through every banner and back to the first with exactly one dot lit. It should also confirm that selecting a page updates the stored index, and that binding the service still triggers sendMessage and logs the reply's arguments.